The static dialing helper behind the dial pad, contacts, favorites and call log has meaningless names for its class and methods, so every call site reads as noise. Callers cannot tell an own-number check from a dial or a picked-contact handler. Give it descriptive names so the dialing flow can be read and changed with confidence. Behaviour must stay the same.

Today DialPadFragment calls InfoStylesCentered_2.InfoStylesCentered to reject the user's own number, InfoStylesCentered_2.OwnedPreferMacedonian to dial from "ud_dial_pad", and AbsCollectAdaptive to forward the contact-picker result under "ud_sys_contact_dial_pad". Those names say nothing, and the class's own doc already describes it as static helpers for pre-dial checks, the confirm dialog, SIP call setup and hang-up. So I am renaming it to CallHelper, with isOwnNumber, dial, handlePickedContact, dialContact, dialSystemContact and showConfirmDialog, and the listener becomes CallStartListener with onCallStarted. I am not splitting the class or changing signatures. A pure rename keeps the risk low, and the argument lists and source strings stay the same.

Every caller has to follow: ContactSystemFragment, ContactFavoriteFragment, NewContactHelper, DialInputController, RecordDetailActivity and RecordRecyclerViewAdapter, plus whatever else implements the old listener. That probably still needs a project-wide search. A separate handler class also named InfoStylesCentered_2 exists in another package and must stay untouched, so I need to watch the fully qualified references. The build compiling is the main check. A test can pin down that an own number still shows the error and never reaches the confirm dialog.